In the login screen, the two private methods that drive logging in have misleading names. The one that checks the phone and password fields, saves the account and logs in is called bindIconTitles. The one that logs in automatically from saved credentials is called bindTextTitles. Neither name has anything to do with what the method does, and a comment refers to the wrong-sounding name too. Rename them so the code says what it does. Login behaviour must not change.

Right now the login button's click handler calls bindIconTitles. That method reads phoneEditText and the password field and shows a toast when the password is empty or shorter than 6 characters. Otherwise it stores "name" and the already encrypted password through SharedPrefsHelper and logs in. bindTextTitles runs from the setup code after the click listeners are wired. It returns early unless both "name" and "password" are saved, and otherwise sends the stored values. The names suggest UI binding of titles, which is plainly wrong, so anyone reading the click handler or setup has to open the bodies to learn what happens. I'll call them validateAndLogin and autoLogin, which match the Chinese comments above each method ("校验输入，保存账号并登录" and "有保存的账号时自动登录"). I'll keep the existing comments and only reword them where they cite the old names.

Both methods are private, so the only references are inside this class: the call in setup, the call in the R.id.login_tv case of onClick, and the comment in the save branch that explains why the encrypted password is stored. That comment has to say autoLogin, or it points at a method that no longer exists. No bodies change, so the validation rules, the saved keys and the auto-login condition stay the same. I'm not splitting or restructuring the methods because that would mix a behaviour risk into a pure rename. The build is the main check. A test could confirm that clicking login with a short password still shows the toast, and that the screen only logs in automatically when both a name and a password are saved.